On the profile screen, the preferred-stream list and the notification switches appear only if the registration/category data was already cached on the device when the screen was set up. On a fresh install or after the cache is cleared, the screen fetches that data, but the streams stay empty. The notification settings are never requested, so the switches keep their layout defaults and send nothing when toggled. Once the category data arrives and is cached, the streams and notification settings should load just as they do when the data was already there.

During setup, the activity reads `SharedPreference.getInstance().registrationResponse` into `masterRegistrationResponse`. Only when that value is non-null does it build a `MyPreferredStreamAdapter` from the main categories and set it on `preferredStreamRV`. Inside the same check it calls `networkCallForGetUserSetting` for the logged-in user and writes the user's `master_id` to `STREAM_ID`. The settings response handler builds the switches through `initNotificationViews()` only after settings arrive. So with no cached registration response, nothing in this chain runs.

The category collector is where the fetched registration data lands. On success it assigns `owner.masterRegistrationResponse`, and if `main_category` is non-empty it calls `setMasterRegistrationData` to cache it. Nothing after that point goes back and runs the stream and settings setup, so the data is cached but never used until the screen is set up again.

I'll move the whole guarded block, unchanged, into a public method on the activity, `loadStreamsAndSettings`, and call it in both places. Setup passes the `user` it already holds. The collector calls it right after caching. The method has to be public because the collector reaches the activity through `owner`. I'll default its `user` parameter to `SharedPreference.getInstance().loggedInUser` so the collector doesn't need a user of its own. Inside, the method still re-reads the cached response, so the collector's path is covered by the same null check. The alternative is to copy the adapter and settings code into the collector, but that would leave two copies that can drift apart.

The collector only calls the method when `main_category` is non-empty. An empty or failed response still loads nothing and falls through to the existing message handling, which is fine. If a cached response exists and the collector also succeeds later, the method runs twice. The adapter is replaced and settings are requested twice. That wastes a call but does no harm, since each settings reply just rebuilds the switches. I need to check whether the category fetch actually runs when a cache is already present. Also, the method keeps the `loggedInUser?.id!!` dereference as it is. The comment in the settings response handler should now say the load is requested once a registration response is cached, instead of saying nothing loads without one.

A test should start with no cached registration response and deliver a collector success with at least one main category. It should then check that `preferredStreamRV` has an adapter, that `networkCallForGetUserSetting` is called for the logged-in user's id, that `STREAM_ID` is written, and that the switches are built once settings return. A second case should deliver an empty `main_category` and check that none of these happen.